Asset names are written out as string literals wherever they are used: atlas region names such as "topBar", font file paths, the main atlas path, and long icon names like "128240-simple-red-square-icon-alphanumeric-question-mark1-ps". The same strings are repeated across the status bar, the configuration, main menu and game screens. A typo in any copy only shows up at runtime, and renaming or swapping an icon means hunting down every copy. I want each asset name defined once and referred to from one shared place, with no change in behaviour.

Right now StatusBar looks up "topBar" and "arial-18-white" in the atlas and loads "data/font/arial-18-white.fnt". It builds its home and help buttons from the raw icon region names. The help icon string appears character for character in ConfigurationScreen too, and "data/atlas/main.pack" is repeated in ConfigurationScreen, MainMenuScreen and GameScreen. Nothing ties these copies together, so a misspelled region just makes findRegion return null. In StatusBar that throws a RenvedorException, but only at runtime. Other call sites may not guard at all.

I'll add an AssetNames class in fr.renvedor.common.gui next to IconBuilder. It will hold public static final String constants with role-based names: STATUS_BAR_TEXTURE, STATUS_BAR_FONT_TEXTURE, STATUS_BAR_FONT_FILE, ICON_HOME, ICON_HELP, MAIN_TEXTURE_ATLAS, and the menu, dialog and game-board names. Every caller will reference these constants. I could instead give IconBuilder or the asset provider lookup helpers keyed by an enum, but that would change method signatures across many screens for no behavioural gain. Plain string constants keep findRegion, buildButton and Gdx.files.internal unchanged. An enum would also complicate the mix of region names and file paths.

The values must match the existing literals exactly, including suffixes like "pslittle" and "crossinglittle". Otherwise lookups that work today start failing. The RenvedorException messages still quote the literal names. I'll leave them as they are for now, even though they could drift from the constants later.

The same replacement goes through MainMenuScreen, ConfigurationScreen, GameScreen and any other file that uses these strings. A useful test would load the main atlas and assert that findRegion returns non-null for every region constant, and that every font file constant resolves to an existing internal file.